The lambda parameters in the in-app review flow of MainActivity, task1 and task11, say nothing about what each task holds. They are hard to tell apart when reading or debugging the nested callbacks. They should have names that say which stage each task belongs to, with no change in behaviour.

In inAppReview, the code creates a ReviewManager, calls requestReviewFlow, and then, in a completion listener, checks whether the task succeeded. If it did, it takes the ReviewInfo, calls launchReviewFlow, and attaches a second, empty completion listener. The two lambda parameters are task1 and task11. These names are near-identical, carry no meaning, and make it easy to mix up the outer ReviewInfo task with the inner Void task when someone edits this later.

I'll rename the outer parameter to infoTask, since it yields the ReviewInfo. I'll rename the inner one to flowTask, since it belongs to the launched flow. Both are lambda-local, so nothing outside the method is affected, and the new names don't shadow the reviewManager, activity, request or flow variables. The logic, the isSuccessful check and the empty inner listener all stay as they are. No test can see a parameter rename, so it's enough that the project still compiles.